Image uploads go through the uploader's default service address, so the app cannot point uploads at its own storage host. Uploads should go to a host set in the app's resources, so the target can be changed without touching code.

Right now ImageUploader's private constructor builds a bare UploadManager with no configuration. The uploader therefore picks its own default zone, and nothing the app declares can change where images go. I want the host read from a string resource, qiniu_upload_host. Reading a resource needs a Context, so the constructor and getInstance both take one. I build a Configuration whose Zone uses that host as both of its ServiceAddress entries.

This matches how the other clients in the project work. They take a Context and read their endpoint or app id from resources, as ApiClient does with api_endpoint. Every caller of getInstance() has to be updated to pass a context, and the string resource must exist in the app's resources. One edge case: the singleton keeps whatever host it read on the first call, and later contexts are ignored. A test should check that the configured zone carries the resource's host.